This content wrapper still uses the framework and Kotlin runtime types: the base lambda class, the UI modifier, the composer, the generic function interfaces and the runtime helper for changed flags. The screens and helpers it calls, and the rest of the package, are moving to the project's own equivalents. The constructors and the casts in the render method therefore no longer match what the callees accept. I want the wrapper to use the same project types throughout, so that callers can build it and every index still reaches the right screen. The slot layout and the flag handling must not change.

Right now ComposableContentWrapper extends Kotlin's Lambda and implements the runtime Function2. Its modifier field is the Compose Modifier. Each constructor takes Function0, Function1 or Function3 for its callbacks and stores them in fixed slots: primary, secondary, tertiary and quaternary. The render method switches on index, casts those slots back to the same Function types and passes them to ComposeUtils.renderRow, Checks.renderDepartmentPanel, Dimension.renderScreen and the various AppScreens and StateHelpers renderers. Most branches also wrap the flags with RecomposeScopeImplKt.updateChangedFlags.

The need comes from the callees. They probably now declare their parameters with the project's own types: a Modifier2, a Composer from app.state, UnitAction for no-argument callbacks, DepartmentClickHandler for one-argument clicks, ThreeArgAction, and the Function2 in app.ui.actions. The related lambda class in this package is going through the same move away from the framework imports. Once that happens, every cast here points at the wrong interface. The calls would not compile, or they would fail at runtime. So the fix is a one-to-one type substitution. The base class becomes LambdaBase. Function0 becomes UnitAction and Function1 becomes DepartmentClickHandler. Function3 becomes ThreeArgAction, and the modifier becomes Modifier2. The flag helper is called through StateHelpers.updateChangedFlags.

I could wrap incoming Kotlin functions in small adapters and leave the constructors alone. I don't want to. It adds an allocation per recomposition, it breaks reference equality that callers may rely on for skipping, and it leaves two parallel type worlds in one class. The class comment already says the constructors and renderContent must agree slot for slot. The cleanest way to honour that is to change both sides together with the same mapping.

The main thing to protect is the slot layout. Index 1 keeps its first handler in quaternary and the other three in primary, secondary and tertiary. Index 8 keeps onBack in quaternary and onPay in tertiary. Index 9 keeps the third action in quaternary. Index 4 still expects two Function2 values, a ThreeArgAction and a ContentAlignment, but it is built through the generic Object constructor, so its callers must now pass the app.ui.actions Function2. Any leftover Kotlin lambda would only fail when cast. The same holds for index 7. Index 11 has no case of its own and falls to the default symptom branch, so its slots must still match that branch's casts. The generic constructor's Function parameter keeps its current type, and I need to check that it still accepts what callers pass. Cases 0 and 2 pass changedFlags | 1 without updateChangedFlags today, and I leave that as it is. I am only retyping, not changing flag handling.

Beyond this file, every call site of these constructors has to hand over the new types. I also have to confirm that each callee's signature really uses them, including the Composer parameter order in ComposeUtils.renderRow and Checks.renderDepartmentPanel. The invoke method's composer parameter should become the app.state Composer too. StateHelpers.updateChangedFlags should behave the same as the runtime helper it replaces, and that still needs a look.

A test should build one wrapper per index with marker objects, invoke it, and assert that the expected renderer receives each argument in the right position with no ClassCastException. It should cover index 11 and an unknown index going through the default branch. It should also check that the second changed-flags value is passed through unchanged, and that the first reaches each renderer as it does today: plain changedFlags | 1 for cases 0 and 2, and through updateChangedFlags for the rest.